The version fetcher and the other callback classes implement our own opaque lambda interfaces (t3.p_2, t3.a, t3.l_2) with unclear method names like e, a and f. They should implement Kotlin's standard function types so Kotlin callers and library code can use them directly and the code reads clearly.

Right now LatestVersionFetcher extends m3.g_2 and implements p_2 from the t3 package, exposing a two-argument method named e. That method casts the scope to r_2 and the continuation to k3.c_2, builds a fresh instance through g, and runs it with k(Unit.INSTANCE). The same pattern repeats across the project: zero-argument actions implement t3.a with a(), one-argument callbacks implement t3.l_2 with f(). These interfaces have the same shapes as Kotlin's Function0, Function1 and Function2. Keeping private copies means anything expecting a real Kotlin function type cannot take these objects, and the single-letter names hide what the methods do.

I'll have the fetcher implement Function2<Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. Wrapping the old interface in an adapter would leave the odd names in place, so replacing it is the better choice. This has to land together with its siblings. VersionCheckCoroutine moves to Function2. All of the t3.a and t3.l_2 implementors move to Function0 or Function1. Call sites such as CustomTabState.prompt and the updateManager call inside UpdateStateHandler must switch to invoke(). I also need to check that no remaining caller still uses e, a or f, because the project won't compile otherwise. A test should check that invoke on the fetcher still returns the result of k on a freshly built instance.